On the asset confirmation screen ("资产确认"), recreating the activity (for example after rotation or process restore) stacks a second asset fragment on top of the restored one. If the forced dialog was showing, tapping its left button afterwards crashes, because the activity no longer holds a reference to that dialog. Recreation should keep one fragment and a working dialog.

Right now initFragment always creates a new AppAssetsFragment and adds it to R.id.container under AppAssetsFragment.TAG. On recreation the FragmentManager has already restored the old fragment, so I end up with two copies, and the presenter module is built around the new one rather than the one that holds the saved state. The forceDialog field is only assigned in the -1001 path. After recreation the system restores the ForceDialogFragment, but the field is null, so onLeftClick calls dismiss on null.

The fix is to look up the fragment by tag first and create and add it only when that lookup returns null. AppAssetsModule then receives whichever instance is actually attached. I also fetch forceDialog by ForceDialogFragment.TAG so a restored dialog is reattached. That assumes the dialog is shown under that tag, which I still need to check in the -1001 code. I'll update the onLeftClick comment too. A test should recreate the activity and check that exactly one fragment sits in the container. It should also recreate while the dialog is showing and confirm that a left click dismisses it without a crash.